When someone joins a webinar as a presenter, the kit's webinar control bar should show them on stage with the mic and camera toggles visible. Only viewers off stage should get the stage toggle instead. A presenter should not have to ask for the stage their preset already grants.

The webinar control bar picks its controls from the self's stage status. That status probably arrives through the join model that SelfController builds after joining. That model carries the waitlisted flag and the waitlisted peers, but not the stage status. So the screen likely treats everyone as off stage, and a presenter ends up with the stage toggle instead of mic and camera. The fix is to pass the self participant's stage status, which its preset sets, into WebSocketJoinRoomModel. I map it by name with WebSocketStageStatus.valueOf. That mapping assumes both enums share their member names, which I still need to confirm. Patching the view to guess from the preset name would be worse, because the stage status is already the source of truth.

The existing test only covers a viewer off stage asking for the stage. I'm adding a test that opens the kit meeting screen with a webinar_presenter token. It asserts that rtkmictoggle_rtk_webinar_controlbar and rtkcameratoggle_rtk_webinar_controlbar are both VISIBLE. I'm also updating the class doc to describe both roles.